The icon builder class behind our vector icons has the meaningless name de4, and its path-adding helper is just d. Wherever an icon gets built, the code reads as noise. Give both a name that says what they do, across every caller, without changing behaviour.

Right now each lazily built icon, such as the help-outline one cached in iea.e, creates a de4 from a name, sizes, an auto-mirror flag and a trailing 96. It then fills a path and calls the static de4.d with the builder, path.a, the fill and some stroke and alpha numbers. Last, builder.e() yields the ImageVector. The same pattern repeats in MaterialIconsKt, in the library-copy classes and probably elsewhere. I'm renaming the class to VectorIconBuilder and d to addPath. Those two names carry the meaning. I'm leaving e() and the positional arguments alone to keep this a pure rename.

Every reference has to move at once or the build breaks. That covers the constructor calls, the static addPath calls and the javadoc mentioning de4 in UuidGeneratorLibraryCopies. Call sites in files I haven't opened still need a search. A test should check that a rebuilt icon like AutoMirrored.Filled.HelpOutline still has the same name, 24-unit viewport and auto-mirror flag.